The salary batch test only creates people who are not taxed, so nothing checks that 补发 (reissue) from the salary form still works for a taxed person when no tax brackets have been saved. That situation can happen on a fresh setup. The test should cover it: the reissue of 200 over the last two months of last year should be saved and shown the same way for a taxed person.

The setup loop creates each unit's people with addPerson(units[u], code, "0"). Every person gets "0" in the third argument, which I take to be the taxed flag. Unit index 1 gets one person with a zero salary, and the others get two people at 5000. reissuesAPayFromTheSalaryForm then works on a person with no salaries in the months. With everyone untaxed, the tax part of saving reissue rows and of the form's 确定 is probably never run, and nothing in this test saves tax brackets. I don't want to add a separate fixture or new test. Instead I'll mark the people of units[2] as taxed by passing "1" when u == 2 and keep "0" for the rest. The reissue test probably uses that unit's person, which I still need to confirm. The other tests share this setup, so I need to check that none of them assume those people are untaxed, for example in computed totals or in the 计算 step run before the formulas are saved.

The test should pin down several things. An end month that is not in the past must still be refused. The two reissue rows for the last two months of last year must be saved and shown in the form. 确定 must save them together with the pay. None of this should fail because no tax brackets exist. I'll update the test's javadoc to say it uses a taxed person with no tax brackets saved.